The network helper methods for getClientConfigFromServer, getMyInfo and sendVideoChatStatus declare their return type with an unclear alias, `c9.j0_2`, and not with the RxJava single type their callers work with. The same thing appears across the data layer, where event, login and app-manager signatures also use aliases. This makes the code hard to read and hard to call correctly. The default-argument helpers should declare the standard RxJava type directly, and their behavior should not change.

Each of these static helpers follows the default-argument pattern. If a non-null extra object is passed, it throws UnsupportedOperationException. Otherwise it applies defaults according to the bits of defMask and forwards the call to ApiService, for example api.getMyInfo(mobile_code, new_pwd, is_new_email). The only problem is the declared return type, `j0_2`, which is imported from `c9`. Code nearby already treats the same values as a single-result stream: callers elsewhere use `Single.error(...)` where they used to call `j0_2.i(...)`. So I will import io.reactivex.Single and change the three signatures to return it. I will keep the raw type, because the methods are currently raw and adding a type parameter would go beyond renaming. The bodies, the exception messages and the mask handling all stay as they are.

This file cannot move alone. EventDataSource, AppDataManager and LoginRepository are being changed in the same pass to use Completable, Observable, Single and Disposable, and the logging calls there are moving to Timber. The ApiService method signatures probably need to return Single as well, otherwise these helpers will not compile cleanly. I still need to check those signatures. A test should confirm two things: each helper still throws for a non-null object, and each one, with a given defMask, passes the expected default values to the ApiService call and returns that call's Single unchanged.